Several activities still compare against or pass raw numbers where Android defines named values: orientation 1, result code -1 and layout size -1. Readers have to rely on comments to decode them. Replace these with the framework's named values across the app so the intent is clear, with no change in behavior.

In frmPesquisa_OL_AZ the root LinearLayout is given orientation 1. Further down, onActivityResult accepts a result from MainMod.FRMPESQUISA_OL_AAZZ only when resultCode is -1. A comment explains that -1 means RESULT_OK. Both numbers match the framework values, LinearLayout.VERTICAL and Activity.RESULT_OK, so nothing is broken. The code is just opaque. I'll use the named values and cut the comment down to what it still needs to say: only a confirmed selection is passed back, and only "letra" is copied.

The same pattern shows up elsewhere. Dialog switch cases compare against 1 where Alert.Button1 exists. setResult is called with -1, and layout params are built with -1, -1 where MATCH_PARENT is meant. I'll apply the same substitution there. Every named value equals the literal it replaces, so behavior stays the same. A check only needs to confirm that selections still come back, cancellations are still ignored, and layouts still fill their parent.